I want a test for the full-screen podcast player. If a listener picks a new episode while another one is playing, the new episode should start, and the podcast's voice ad should be heard once before it. Today the test suite has no easy way to give the player a bare podcast feature that also carries extra settings such as an ad configuration. So each test builds that large feature by hand, and this new case would have to do the same.

FeedsTest already builds such a feature inline. In the new-process player test it constructs an AudioRssFeed for 602 with no title, subtitle or author tags. It takes the name and display types from the feature it looks up, and it writes the colors, feed URL, player type and enclosure media tag as a long JSON string. The new AudioScreensTest case needs the same bare podcast plus an instreamatic block. Copying that JSON again would leave two diverging copies.

I'll add a static factory to AppRun that returns the bare podcast and appends a caller-supplied fragment of JSON members before the closing brace. An empty string gives the current feature, and FeedsTest switches to calling it with "". Because AppRun has no activity to look up, I hard-code "Podcast Player" and get the display types through getForValue(0) and getForValue(1). I still need to check that these match what FeedsTest used to read from feature 602, or its behaviour could shift. The fragment has to start with a comma; I'll document that because nothing checks it. The new test should pin down two things after Next is pressed: the session's media ID ends with the second episode's link, and the play button is selected again.